App startup never brings up the analytics SDK or conversion tracking, so no events or conversions get recorded. Both should start when the app launches, and conversions should be attributed to the distribution channel the build ships under.

Right now AppInitializer calls startAnalyticsAndAds with WeatherApp.get(), but the method body is empty. A comment says EventReporter.initialize and AdTracker.init from app.ads will be called there once they are in the build. Since the rest of the change brings those classes in, the method can now make both calls. It initializes EventReporter first and AdTracker second, because the tracking sits on top of the analytics. AdTracker.init wants a key, and I pass ChannelUtil.getChannel(app). That reports conversions per channel and avoids a hard-coded constant that would need editing for every channel build.

One edge case: the channel lookup may come back empty or default for an unmarked build. I still need to check what ChannelUtil returns in that case and how AdTracker handles it. I also need to confirm that app.ads and ChannelUtil actually resolve in every build variant. A test should confirm that both SDKs initialize exactly once, in that order, with the channel value as the tracker key.